The ad-load failure callbacks name their error parameter `p0`, which tells a reader nothing. When someone reads or debugs a failed native-ad load, the parameter should plainly say it is the load error. Behavior must stay exactly the same.

In `NativeAdListener.onAdFailedToLoad`, the `LoadAdError` comes in as `p0`. The method null-checks it, passes it to `super`, logs `onAdFailedToLoad` with the ad's label, forwards it to `listener.onFailed` when a listener is set, and then resumes the continuation with null. The generic name hides what the value is. I'll rename it to `loadAdError` in the signature and at each use. This is a readability change only; the control flow, the log line and the null resume stay as they are. The same rename is being made in the app-open load callback, and the lifecycle observer's `Bundle` parameter becomes `outState`, so the naming stays consistent across these callbacks.

One detail needs care. The string passed to `Checks.checkNotNullParameter` stays `"p0"`. That string probably appears in the null-check failure message, and something may rely on it. Changing it is a separate decision, so I'm leaving it alone. Because an override's parameter name doesn't affect dispatch, no callers need to change. No new test is needed. Existing tests of the failure path should still see `onFailed` receive the same error and the continuation resume with null.